Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (Button) findViewById(...). The casts are now redundant noise that lint flags. We want them gone everywhere, including the thermostat temperature-setting screen, with no change in behaviour.

In ActivityThermostatSocketTempSetting.bindViews I assign six fields through explicit casts: semicircleSeekBar as DoubleSemicircleSeekBView, the two temperature TextViews, and the month, sun and OK Buttons. Since findViewById became generic, it infers the type from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. The cleanup is to drop the casts and assign directly. I keep each field's declared type as it is, so the inferred type stays exactly what the cast named. I also keep the same ids and the same order.

If a layout id ever pointed at the wrong widget type, the result is the same either way: a ClassCastException at runtime, not a compile error. This is safe only if the project compiles against an SDK with the generic signature, which is probably already true given the other screens getting the same treatment. The fragments and other activities need the identical edit. Beyond the screen still inflating and binding correctly, there is nothing new to test.